The Google Play rate-prompt code uses names that hide what things are. In GpRateHandler, the AB config id for the rate settings is called `code`. The setShowing parameter is `ishow`. The review-state object from the event store is `eventBean`. RateDialog has the same problem: the review state is `gpRateManager`, and the pending analytics event is `callback`. RateDialog also casts the activity to Context where no cast is needed. I want these renamed so each name says what the value holds, with behavior left exactly as it is. That makes the rate gating logic easier to read and review.

GpRateHandler keeps an Int field `code`, set to 1171 at declaration and reset to 1171 in setActivity. canShowRate passes it to ABTestManager.getBean and reportMissing, and showRateDialog passes it to getBean again. The name `code` reads like a request code or error code, when it is really the AB config id, so `configId` fits. The local `eventBean` holds the event store from DataManager. The code reads isReviewSucceeded, lastRefusedTime and refusedCount from it, so it is review state and not a bean. The name `reviewState` matches what RateDialog will call the same kind of object. setShowing's parameter `ishow` becomes `isShowing`.

In RateDialog, `gpRateManager` is typed GooglePlayReviewState and is only used to mark success, check success and record a refusal, so I'm calling it `reviewState`. `callback` holds an AnalyticsEvent returned by logRateStar. That event is replaced on each star tap and sent on dismiss, so `pendingEvent` describes it. The `activity as Context?` casts passed to MarketLauncher.openMarket and EmailSender.sendEmail are redundant because Activity is already a Context. Dropping them lets me remove the Context import. I'd rather rename in place than restructure anything, because this is purely about readability.

Every rename is private or local except setShowing's parameter. Kotlin callers that use named arguments would break on that rename, so I still need to search for `ishow =` at call sites. The doc comment on the field says setActivity restores 1171, and that stays true after the rename. The comparisons must stay exactly as they are: the rateAgain minutes times 60000L check, `refusedCount >= rateTop`, and the `adSwitch == 2` branch. In dismiss, the order also matters. The success check comes before recordRefusal, and pendingEvent is cleared after sending so it can't be sent twice. The comment in onClick relies on markReviewSucceeded running before dismiss, and I'm keeping that order.

Existing tests should pass unchanged, since nothing observable changes. If I add or check tests, they should pin down a few things. canShowRate returns false once the review has succeeded, and returns false when the last refusal is within rateAgain minutes. showRateDialog still requests config 1171 after setActivity. Tapping rate with five stars does not record a refusal on dismiss. Only the last star event is sent, and it is sent once.